Documents that declare their schema only through the no-namespace schema location attribute get no schema mapping. The fallback to that attribute never runs, so such documents cannot be validated against their schema. They should map to the declared location under the no-namespace (null) key.

Right now getSchemaLocationMap reads ATTR_SCHEMA_LOCATION from the document element and falls back to ATTR_NONS_SCHEMA_LOCATION only when the value is null. The existing comment already says why that is broken: getAttribute returns an empty string when the attribute is absent, so the fallback practically never runs. There is a second problem. Even if it did run, the fallback overwrites schemaLocation, and that value is then split into namespace and location pairs. A no-namespace location is a single location with no namespace, so it does not belong in that pair parsing.

I will treat an empty string like null when deciding whether to read the no-namespace attribute. I will keep its value in its own variable and put it in the map under a null key, trimmed, and only when it is not blank. schemaLocation stays as it is, so the pair loop sees an empty string when that attribute is absent. I should check that the loop does not choke on an empty string. Tests should cover a document with only the no-namespace attribute, which should give a single null-keyed entry. They should also cover a whitespace-only value, which should give no entry, and a document with a normal schemaLocation, whose mapping should not change.